During sign-up, the steps don't show their titles under the progress bar, and the fields have no labels. Each step's title should show below the app bar, under the progress bar, and each field should show its label from the served texts, so members know which step they're on and what each box asks for.

Right now SignUpActivityViewModel keeps titleState as a plain MutableLiveData that is separate from pageTitle. Setting a page title does nothing unless some other code also pushes a TitleState, so the activity never gets told to put the title below the bar. I'll make titleState a MediatorLiveData that follows pageTitle and, for each title, emits TitleState(title, false). That way whoever sets the title doesn't also have to remember the placement. The false presumably means "below the bar", but I still need to check that against the TitleState definition. Keeping titleState derived avoids having two sources that can drift apart.

Other places need changes too. The activity has to set pageTitle to the fragment's screenName when each step shows, except for OtpFragment, whose title comes from its own page. SignUpWithMobileFragment needs to be added to the setTitleBelowBar cases. The bindings need their field labels set from LocalizedStrings. Tests should check that the visible below-bar title matches each step and that each field's hint is its served label.